The user detail screen (UserDetailActivity) no longer builds against the rest of the app. It still imports the old image-loader Scheme type and a callback parameter type whose name is unclear. It also calls old helper names for adding the file scheme to the temporary portrait path. Worse, saving an edited profile goes through the registration endpoint instead of the one that updates an existing user's information. The screen should compile against the current APIs, submit profile edits as updates, and keep its portrait preview and crop flow working as before.

Right now UserDetailActivity takes Scheme from the imageloader widgets package and uses Scheme.FILE.wrap to build the file URL for TEMP_PORTRAIT_PATH. It does this in two places: the preview after a photo returns, and case 6 after cropping. Both build a scaled bitmap through BitmapUtils.loadBitmapScaled, and the view update runs after a 500 ms handler delay. The two ResponseCallback onError overrides take an okhttp3.z as their first parameter, and the reason for that name is unclear. The submit path calls BusinessApi.getInstance().registerUser(params, fs, ...), which is the wrong operation for someone editing their own profile on a "me_information_finish" flow.

The sibling screens (CreateCommunityTopicActivity, CreateRepairActivity, DynamicDetailActivity) are moving to the same vocabulary. They take Scheme from ImageLoaderUtils, use addPrefix and removePrefix for what used to be wrap and crop, and declare onError(Request, ResponseException). So I'll follow that pattern here rather than keep a local adapter or a second Scheme type. Two copies would drift, and the callback signature has to match whatever ResponseCallback now declares, or the anonymous classes won't override anything. I only rename the call sites. Both portrait spots should still produce the same "file" URL for TEMP_PORTRAIT_PATH, so the preview and crop results load exactly as they do now, assuming addPrefix does what wrap did. I'll check that in ImageLoaderUtils.

For the submit, I switch to BusinessApi.updateUserInfo with the same params and files map and the same callback body. The analytics event, the submit dialog and the isFinishing guard all stay put. I still need to confirm that updateUserInfo takes the same argument shapes and hits the profile-update endpoint. I also need to check that the params built earlier in this method carry whatever identifier the update call expects. If registerUser is used anywhere else for real registration, that caller must keep it.

Other parts of the project should be searched for leftover imports of the old Scheme package and okhttp3.z, because any missed file will break the build. A useful test is to edit the profile, with and without a new portrait, and confirm the request goes to the update endpoint. It should also pin down that the cropped portrait still shows after the delay.